The device tests each keep their own private copies of the same touch and looper helpers, such as a tap that sends a down and an up event. The copies have already drifted: some wait 50 ms between down and up, others 10 ms. The tests should share one set of gestures so that they all behave the same way and each file stays shorter.

CollageEngineTest has a private static tap(View, x, y). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point. EditorRulesTest has nearly the same method with a 10 ms gap. The editor and collage job tests also repeat drag, idle, photoGrid and tapItem. The shared test support class DeviceRule is the natural home for these helpers, since the tests already call DeviceRule.await. I will move them there as public statics and delete the local copies rather than pick one test class as the owner.

In this file the change is small: statically import DeviceRule.tap and delete the local method. Every existing call keeps the same (View, float, float) signature, so no call site needs to change. After that, the SystemClock and MotionEvent imports here are probably unused and need a look. The shared tap has a single press duration, so whichever value DeviceRule uses, at least some existing callers get a different duration than today. The tests that depend on taps being recognised should confirm that both gaps are treated as a plain click.